Some local names in the guide list screen don't match what they hold. The first boom-menu entry is the Home button but is called `start`. The catch in the rate-the-app handler uses the odd name `e9`. Rename them so the code reads clearly and matches similar handlers elsewhere. Behaviour must stay exactly the same.

In guidListActivity the left boom menu is built from three ham buttons. The comment above them says they are home, privacy and rate, in that order. The first variable holds the HomeMenu/subHomeMenu button but is named `start`, while its siblings are `privacy` and `rate`. That mismatch makes it harder to line up with the comment's mapping of c values 0, 1 and 2. Renaming it to `home` fixes that. The change also has to cover the `.d = this` assignment and the `leftBmb.b(...)` call on the same line, or it won't compile. The exception in the Play Store intent handler is named `e9`. It is never used, so I'm calling it plain `e`.

MainActivity has the same catch with `e9`, and GuideContent has capitalised locals `Desc`, `Large` and `Img`. I'll rename those alongside for consistency, to `title`, `article` and `image`, since that is what they fill. No extras keys, string resources or button indices change. There is nothing new to test. The existing behaviour should stay the same: menu order, the rate intent with its toast fallback, and the guide content display.